In the RewardVideoView mute-toggle handler, the local holding the looked-up view is named `vb2`, which says nothing about what it holds. Other classes are being cleaned up the same way. The variable should get a name that shows its purpose, so the mute/frame logic reads clearly, with no change in behavior.

When the mute state flips, the handler inverts `muted`, calls `media.setMuted`, and looks up a view by name through `vc.findViewBaseByName`. The name passed is the result of a `StringDecoder2.decode` call, which I leave untouched. If that view is a `NativeFrameImage`, the handler casts it to `frameImg` and calls `showFirstFrame()` when muted, with another branch for unmuted. The local `vb2` is the only unclear name here, and it hides that this is the frame-image view.

I'm renaming it to `frameView`, which fits the later `frameImg` cast. I considered folding the lookup and cast into one expression, but a pure rename keeps this a zero-risk readability change, like the parameter and local renames in the other classes. The name is used only in the lookup, the instanceof check and the cast, so nothing outside changes and no behavior test is needed. The existing mute-toggle behavior should simply still hold.